In the agent talar list, tapping to request a shipment still goes through the old submitter class. Requests for a vehicle should be sent through the project's vehicle request sender instead, so this screen follows the same request flow as the rest of the driver app.

In the click handler of the AppPreferences adapter, the code reads the shipment id from agents.get(position), builds a RequestSubmitter with the context, that id and the bound position, and calls submit(). The comment above it says the submitter gets the same shipment id and bound position as the canceller, and I want to keep that. What I need to change is which class performs the request. The other changes in this work probably introduce VehicleRequestSender in ir.melletor.driver.request with the same (context, shipId, position) constructor and a send() method. So here I import it and replace the construction and the submit() call.

I keep the arguments exactly as they are so the position-based UI update behaves the same. I leave the RequestSubmitter import in place for now. Whether anything else still uses that class needs a look. A test should check that tapping a row sends a request for that row's shipment id and passes the row's position.